The config converter still works with the old `ConfigSource` and the awkwardly named `ConfigSnapshot6` types. The rest of the config item model now uses the `ConfigItem*` naming, so the converter should take and return those types. Its callers should receive consistently named snapshots.

Right now `ConfigConverter.convert` casts its argument to `ConfigSource` and passes it to `fromSource`. That method fills a `ConfigSnapshotBuilder` field by field and wraps the result in a `ConfigSnapshot6`. The fields copied are type, enabled, value, description, metadata, options, and a few more. The suffix 6 is unclear and doesn't match the item-oriented names used elsewhere, so I'm moving the converter to `ConfigItemSource`, `ConfigItemBuilder` and `ConfigItemSnapshot`. The copying logic doesn't change: the builder gets the same fields from the source, and the snapshot is still built from the builder.

These types probably have to exist with the same public fields, which is worth confirming, or the assignments won't compile. Any caller of `fromSource` that expects the old return type, and any code that registers this converter for the old source class, also needs a look. `convert` still casts blindly, so passing an object of the old source type would now throw `ClassCastException`. A test should convert a populated `ConfigItemSource` and check that every copied field shows up on the resulting `ConfigItemSnapshot`.